The click-handling closures in app.telemetry currently build on the AspectJ runtime and pass its join point type through to each listener's handleClick. We want the telemetry click path to stop depending on the AspectJ library, so it can be dropped from the build without breaking these closures.

ClickHandlerClosure extends org.aspectj.runtime.internal.AroundClosure. Its run method pulls a ButtonClickListener, a View and a join point out of state and casts the third to org.aspectj.lang.JoinPoint before calling ButtonClickListener.handleClick. Every sibling closure in the package follows the same shape, so all of them tie the package to AspectJ's internal runtime class. The aim is to remove that dependency without changing what the closures do.

Patching one closure alone would leave the AspectJ imports in the others, so I move all of them together onto a local BaseTask and cast to JoinPoint2. Each handleClick signature probably needs to accept JoinPoint2, and the code that fills state[2] has to supply a JoinPoint2, or the cast fails at runtime. Both points still need checking. BaseTask must expose the same Object[] constructor and state field, because the closures call super(...) and read this.state. A test should confirm that run still calls handleClick with the listener, the view and the join point, in that order, and returns null.